On the 圈子/plan tab, a pull-to-refresh can spin forever when the banner or hot-expert request fails, because only successful responses stop the animation. A failed hot-expert response should also leave the experts already shown in place. Users need the refresh to end on every outcome so the screen never looks stuck.

Right now the hot-expert observer on getHotExpertListCallback replaces the adapter's list whenever the data's list is non-empty. It does not check whether the response succeeded, so a failed response carrying stale or partial data could still overwrite the experts on screen. The observer finishes the refresh itself. The banner observer builds a new PlanBannerListAdapter when the list is non-empty, and the comment above it says the refresh is finished below. Any request that fails through the view model's error path never reaches these observers, so refreshLayout keeps spinning. I'll add an it.isSuccess guard to the expert update. I'll also observe getBannerListErrorCallback and getHotExpertListErrorCallback and finish the refresh there too, guarded by isRefreshing as the existing code is. I prefer this to a timeout, which would hide real failures. The view model probably needs to expose those two error LiveData, and I still need to check that.

The banner adapter now gets it.toMutableList(). That is probably because the adapter constructor expects a mutable list, though I should confirm its signature. A test should fail each request during a refresh and check that the refresh ends and the previously shown banners and experts stay.